The carousel pages in the store (the Bn3 banner) take a snapshot of themselves to pick out their colours, but that snapshot is currently drawn on a background thread. At that point the view may already have changed or may not have been laid out at all. Drawing a view off the UI thread is not allowed and can capture the wrong picture or fail outright. A page should be drawn for its colours on the UI thread, and only after it has a size. The extracted colours should still end up stored for that page's picture, so the carousel tints correctly.

Right now the snapshot method in Bn3ItemView returns early if PaletteCache already holds colours for the key. Otherwise it hands a Runnable to ThreadHelper.execute. That task creates a bitmap from getWidth() and getHeight(), draws the view into it, and then calls extractPalette. The comment there even says the snapshot captures the view "at that moment", meaning whenever the background task happens to run. So draw() is called from a worker thread, and by then the view may have been recycled or rebound to another picture. If the view has never been laid out, a zero width or height makes Bitmap.createBitmap throw.

My fix is to split the work. I create the bitmap and draw into it synchronously on the calling (UI) thread, and pass only the finished bitmap to the background task for extractPalette. Colour extraction is the expensive part, so that stays off the main thread. Drawing is cheap and has to be consistent with the view's current state, so it belongs on the UI thread. I considered posting the draw back to the main looper from inside the task, but that just adds a hop and still risks capturing a later state.

Before allocating anything, I add a guard for when width or height is 0 or less. The method simply returns, and a later call after layout can retry, because nothing gets cached in the meantime. The cache-hit early return stays as it is. The bitmap has to be final so the Runnable can capture it.

The test should build a Bn3ItemView subclass that records the thread draw() runs on. It should call snapshotToCache once before measure/layout, and again after laying the view out at 320×128. It then asserts that draw ran exactly once, on the main looper's thread. That single-element list pins down both the layout guard and the threading. Finally, it should wait until PaletteCache reports colours for buildCacheKey(picture, 0, 0).